The community article adapter pulls its banner auto-scroll helper out of the chat feature's helper package. Community has no business depending on chat internals. The shared banner loop helper should live in a common helper package, so that community and other features can use it without reaching into chat.

The adapter builds its banner rows with BannerLoopHelper, which it imports from com.dalsalor.yiyuan.main.chat.helper. The community fragment passes one in, built on the view lifecycle scope. The new BannerViewHolder sets a tick on it and starts it when there is more than one banner. None of that is chat-specific. The helper only sits under chat because that is probably where it was first written. I am moving the class to com.dalsalor.yiyuan.helper and pointing every user at the new package, rather than leaving a copy or an alias in chat. A second copy would drift, and an alias keeps the cross-feature dependency alive.

In this adapter the only change is the import, so its behaviour stays the same. The chat code that still refers to the old path needs a look so that it compiles against the new package. The move itself has no runtime behaviour to test. A build that compiles chat, the community adapter, the fragment and the view holder is the real check. If a test exists, it could confirm that the banner loop starts only for more than one banner and wraps around to the first page.